In the feed adapters, the video (type "5") branches and the branch just before them copy `viewHolder.iv_content` into a throwaway `final ImageView` local only to pass it straight to `displayImage`. This is noise. Pass the holder's view directly, consistently across the Dongtai, Iwant and PersonInfo lists, with no change in behaviour.

Today, in each of these branches, the adapter declares `final ImageView iv_content = viewHolder.iv_content` and then calls `ImageLoader.getInstance().displayImage(itemObj.getDefault_pic(), iv_content, options)`. The local is used only for that one call, at least in the hunks I'm touching. It looks like a leftover from when an anonymous listener or loading callback needed a final reference. It adds no value now, and it clutters two nearly identical blocks per adapter. Before I drop it, I still need to check that nothing further down each branch refers to `iv_content`.

I'll inline `viewHolder.iv_content` at the call site rather than pull the whole branch into a shared helper. A helper would touch much more than this cleanup needs. The same two-line edit has to go into IwantFragment, which uses `this.options`, and into PersonInfoActivity, so the three lists stay consistent. Behaviour should be identical, because it is the same view, URL and options. If the `ImageView` import ends up unused, it can go, but only after checking for other uses in each file. Recycled rows should still show the default picture for video items.